The ECF closing summary report (FechamentoECFRelatorioSimplificado) walks its collections with iterators named var3, var7, var9, var12 and var17. These names say nothing about what is being walked, so anyone reading or debugging the report has to trace each one back to its source. The report's loops should say what they go through: the ECFs, the detail rows, the history entries and the finalizers. Output, ordering and totals must stay exactly as they are. The same cleanup is being done in other report classes, so this class should follow the same style.

The report class walks several collections with explicit Iterator objects. In the main method it loops over map.values() and prints, for each FechamentoECF, the entry data, the exit data and the totalizers. In the section that sums detalheOrdenado, a for loop advances the iterator in its body and adds det.getNumeroOperacoes() to qntTotal in its update clause. The finalizer section first prints the history entries from ecf.getHistorico().get(tipoOperacao) when mostrarHistorico is set and that lookup returns something other than null. It then iterates over the ordered finalizer details returned by this.model.getDetalheOrdenado(...). A later section repeats the detail loop pattern with the qntTotal update clause. The iterators in all of these are called var3, var7, var12, var17 and var9.

That naming is the whole problem. The numbers carry no meaning, and in the nested spots, such as the history loop inside the finalizer block, it is hard to tell at a glance which iterator belongs to which list. Nothing is functionally wrong. This is purely about readability, and it matches the renames going on in other report classes, for example iteratorDatas, iteratorRegistros and iteratorDetalhes in the ranking report.

I am keeping the change to renaming only. The code suggests a more thorough cleanup: turning these into enhanced for loops, adding generic types to the raw Iterator declarations, and pulling the qntTotal accumulation out of the for update clause. That would be nicer, but it touches control flow. The update-clause form runs after each body pass, and det is declared outside the loop. Restructuring it risks subtle changes in the totals, and it makes the review harder than a rename needs to be. A pure rename is easy to check: each old name maps to exactly one new name, and no behavior moves.

The names are iteratorEcfs for the map values, iteratorDetalhes for detalheOrdenado, iteratorHistorico for the history list and iteratorFinalizadores for the finalizer details. Two separate methods both use iteratorDetalhes. That is fine because each one is scoped to its own for statement. I need to make sure no new name clashes with a local already in scope in the same method. That means checking the finalizer block, where iteratorHistorico and iteratorFinalizadores live side by side, and iteratorFinalizadores is declared before its for loop rather than inside it. Every use of each old name has to change together: the declaration, the hasNext() call and the next() call. A single missed reference would fail to compile, which actually makes mistakes easy to catch.

Nothing else in this class needs to change. The casts, the null check on the history lookup and the order of viewer calls all stay as they are. The other report files get the same kind of rename separately, and I am not depending on them.

Because the behavior must not change, the test to keep is a report output comparison. Generate the simplified closing report for a fixture with several ECFs, multiple detail rows and history entries with mostrarHistorico turned on. Then check that the printed descriptions, their order and the totals built from qntTotal and valorTotal come out identical. A clean compile plus that comparison is enough to pin it down.